The showcase module's fragments, such as PendingActivationFragment, point at resource classes from other packages: they import com.zendelix.navigation.R and fully qualify layouts and ids through de.alpstein.alpregio.Kaernten.R. This couples the showcase code to an unrelated app's generated R class. Layouts, ids and strings should resolve against the showcase module's own R, so the module builds and runs on its own.

Right now onCreateView in PendingActivationFragment inflates fragment_pending_activation_module and looks up toolbar, button_resend_activation_email and button_start_now through de.alpstein.alpregio.Kaernten.R. The plain R import points at com.zendelix.navigation.R, which the rest of the class probably uses for strings and similar lookups. So one fragment pulls resources from two foreign packages. It only works while both generated classes happen to be on the classpath and hold matching ids. The fix is to point everything at com.zendelix.showcase.R. I switch the import and replace each fully qualified Kaernten reference. I could shorten those to plain R now that the import matches, but keeping the full qualification is a smaller, mechanical change, and I want the same pattern everywhere.

The same problem exists in SelectionFragment, QualificationsFragment, FavoriteRegionsFragment and OfflineMapSavingFragment, including the fragment_container ids used in child fragment transactions, so those need the same treatment. I still have to confirm that every layout and id referenced, including string resources like search, actually exists in the showcase module's resources. Otherwise compilation fails. A compile of the module is the main check. A smoke test that inflates each fragment and finds its toolbar and buttons would pin down that the ids resolve to real views.